Screen measurements are computed through two overlapping helpers: the app's own ScreenUtil and the shared display utility in app.util. Callers such as the alert, confirm and progress dialogs and the custom toast still use the app-local one. Keeping both means duplicated logic and a risk that the two report different widths on some devices, which would size dialogs and lists inconsistently. All screen-width lookups in the dialog helpers should go through the shared utility, and the dialogs and toast should look and size exactly as they do today.

LYHDialog reads the screen width from ScreenUtil in several places. The two alert variants and the confirm dialog use it as rootWidth to size the content view's LinearLayout params. The toast caps its message TextView at 0.7 of the width. The progress dialog calls getScreenWidth and discards the result. ScreenUtil sits in the same package, com.zalralio.h_doctor.util, so the class needs no import for it today. The need is consolidation, not a bug. The same helpers already exist in the shared app.util display class, and the project is moving every caller of getScreenWidth, getScreenDensity and dpToPx over to it.

The change is a direct substitution. Every ScreenUtil.getScreenWidth call becomes DisplayUtils.getScreenWidth with the same argument: a context in the dialogs, and HDoctorApplication.getInstance() in the toast. Because DisplayUtils is in another package, the class needs an explicit import of app.util.DisplayUtils. I could wrap the shared helper or leave ScreenUtil delegating to it. Either would keep two entry points alive, and removing that duplication is the point, so I call the shared class directly. The discarded call in the progress dialog looks pointless, but I keep it as a straight rename so that nothing else changes in this pass.

The main risk is a semantic mismatch. The shared getScreenWidth has to return the same pixel width that ScreenUtil returned. If one measures the full display and the other only the app window, rootWidth shifts. The toast's 0.7 integer cast and the width-derived params in the dialogs would then change silently. I still need to compare the two implementations before relying on this. Other classes need the same treatment: the recommendation adapters that compute 2/9 or 1/3 of the width, the tab activities that also read density, and the chip adapters that use dpToPx. That last one needs a check that the shared dpToPx rounds the same way. ScreenUtil can probably be deleted once no references remain, but that is a separate step.

A test should show that, on a fixed display configuration, the toast's max width still equals the truncated 0.7 fraction of the screen width. It should also check that the content views of the alert and confirm dialogs get the same layout params as before. A grep for remaining ScreenUtil references should confirm the migration is complete.